The farmer sign-in steps (pick the farmer card, wait for the farmer login screen, enter the mobile number and password, press log in) are copied by hand into several Robolectric tests. Any change to that flow means editing every copy. Put the flow in one shared place.

Right now the setUp in FarmerScreensTest and the farmerLogIn test in SignInTest both run the same five calls on AuthScreens: chooseRole with R.id.cardSignUpFarmer, waitFor on R.id.farmerLoginFrament, type into edtUserName and edtPassword, then click btnLogIn. The only parts that might ever differ between tests are the mobile number and the password. AuthScreens already ends a similar sequence with click(R.id.btnLogIn), so it is the natural home for a farmerLogIn(mobile, password) helper. A test-local helper would not work, because two test classes need it.

Both callers then do one call with "9876500004" and "Farmer@104". Whatever follows stays where it is: SignInTest still checks the started activity, login_type and userId, and FarmerScreensTest still builds DashboardActivity from waitForStartedActivity(). Behaviour does not change. The existing assertions in SignInTest.farmerLogIn already pin it down, so passing them afterwards is the check. Any other tests that repeat the sequence probably deserve a look too.